The ManageData tests hard-code values that the app itself keeps as string resources: the preference keys for tablet id and FTP settings, and the "admin" login expected by the ManageData authentication screen. If any of these resources is renamed or given a new value, the tests stop matching the app and fail or pass for the wrong reason. The tests should take these values from the same resources the app reads, so they keep working when the configuration changes. The log-insertion test should also stop depending on a specific user name it has no reason to care about.

Today loginOfTheDay writes the default shared preferences with literal keys such as "pref_Tablet_Key", "pref_FTP_Server_Key", "pref_FTP_Login_Key", "pref_FTP_Pwd_Key" and "pref_FTP_Port_Key", then logs in as "admin" with the day's password built from "mobil" plus day of month plus month plus one. The wrong-password test logs in as "admin" too, the delete-database test looks for "\"admin\";" in the log file, and the log upload test passes "admin" as the user to LogLGI.InsertLog. All of these are literals copied from somewhere else in the app.

The issue is that the app probably reads its preferences through keys held in R.string (the test already refers to R.string.pref_... names being available as resources), and the expected login likely comes from R.string.Auth_Login_ManageData. If the resource value of a key differs from the literal, the test writes preferences under a key the app never reads, and the activity silently sees defaults. The same holds for the login: a change of the resource would break the tests even though the app is fine. Reading the same resources removes that duplication.

I'll grab the application once via RuntimeEnvironment.getApplication() into a local Context in loginOfTheDay and use its getString for every key and for the login. That means importing RuntimeEnvironment directly rather than going through the fully qualified name used before. I prefer getString on the app context over building keys by hand because the resource is the single source of truth; hard-coding the resource values again would just move the problem. Context is presumably already imported, but I still need to check.

In wrongPasswordIsRefusedAndClearsBothFields there is no activity yet before login, so I read the login from the application context too; the password "mobil0" stays as is since it is meant to be wrong. In the delete-database test the activity is available, so the expected log fragment is built from lActivity.getString(R.string.Auth_Login_ManageData) wrapped in quotes and followed by the LogsDb_DeleteDb text, keeping the exact semicolon-separated format the check relied on.

For logsGoToTheTabletFolderAndLeaveNoLocalFile, the user argument to InsertLog does not matter to what is asserted — the test is about where the log file ends up and that nothing remains locally — so I pass an empty string rather than another resource lookup. That keeps the test focused and avoids implying the login value matters there. I should check that InsertLog accepts an empty user without failing; it probably just writes it as a field.

The tests should still pin down the same behaviour: correct day password is accepted with the configured login, a wrong password shows msg_auth_erreur and clears both edLogin and edPwd, the delete action records the ManageData login alongside the delete text in the DB log, and logs are moved to the tablet folder. Only the source of the constants changes, not the assertions themselves.